The test for Java run configurations with the async profiler agent only checks that the agent argument string looks right and that the extracted native library is a non-empty file. That cannot tell us whether the agent actually loads into a JVM and produces a recording. The test should prove end-to-end that a JVM started with the agent runs cleanly and writes a readable profiling dump.

Today the test calls doUpdateJavaParameters with a default AsyncProfilerConfigurationStateBase, resolves the single agent parameter, asserts it begins with the -agentpath prefix, and then only checks that the file at getNativeAgentPath has a length above zero. A truncated or wrong-architecture library, or options the agent rejects, would all pass. So instead of the file-size check, I start a real process: the java binary under the java.home system property, given the resolved agent string and -version, and assert the exit code is 0. Then I take the dumpFile from the AGENT_CONFIGURATION_KEY user data and assert that RecordingFile.readAllEvents on it returns something, so the output is a parseable recording with events and not just a file that exists.

For that dump to go somewhere isolated and get cleaned up, the test takes a JUnit @TempDir parameter and sets snapshotsDirectory on the state it passes in, instead of relying on whatever default location the state would use. The later part of the test makes its own AsyncProfilerConfigurationStateBase, so I expect it to be unaffected, though I still need to check that. The imports for TempDir, RecordingFile and assertEquals probably need adding. A -version run is short, so it is probably worth checking that cpu sampling still records at least one event in that window.